When replying to an interview notice, the row and the notice are marked as answered before the request goes out. If sending fails (network error, rejected parameters, or a failed submission), only a toast appears. The row stays in the answered state, so the user cannot try again. On failure, the notice should go back to its unanswered state.

Today the yes/no click handlers update the row and the InterviewNotice optimistically, then call sendMessage. In the result handling, after lpd.dismiss(), the codes -1 (network error), -100 (rejected parameters) and 0 (failed submission) each just show a toast. Any other value counts as success and nothing more happens. So a failed reply leaves the notice looking answered, and the user has no way to retry. The comment near the click listener describes this gap explicitly.

I'm keeping the optimistic update and adding a rollback on the three error codes only: set interviewNotice's reply flag back to "0" and call adapter.notifyDataSetChanged() so the row redraws with its buttons. One combined check before the existing per-code toasts keeps the toasts unchanged. I could instead move the state change to after success, but that would mean rewriting the click handlers. I'm assuming "0" is the unanswered value. That still needs a check against how the adapter chooses the row layout. The comment at the click handler needs updating to match. A test should check that each of the three codes restores the unanswered row and that a success code leaves it answered.